The animation wrappers used around our list adapters (the alpha and scale animators) are getting new method names for "data changed" notifications and for setting the interpolator. The song chooser screen still calls the old names, so it no longer matches the wrapper API and will not build. Update the song chooser to the new names so it compiles again. The list must still redraw after songs, groups or sessions change, and it must keep its fade-in with deceleration exactly as it is now.

The song chooser wraps its adapter in an AlphaItemAnimator and calls notifyDataChanged on that wrapper whenever the list needs to redraw. That happens after songs are bound along with the profile, group handler and executor. It happens in the redraw path, which is guarded by fragment.adapter != null. It happens in the two onSuccess-style callbacks reached through options.handler.fragment, after rebuildSongList, and after bindSongs plus setSession. During setup the fragment calls setInterpolator with a DecelerateInterpolator, sets firstOnly to true, sets the duration to 250, and turns animation off when app.animationsEnabled is false. The wrapper API is probably being renamed so that these calls become notifyDataSetChanged and setInterpolator2. I'm not sure why the second name carries a 2, and I'll keep it exactly as the wrapper exposes it.

I could add alias methods on the wrappers so old callers keep working. The other animated screens, though, are moving to the new names directly. The chat list and the looper list both wrap a ScaleAnimationAdapter and both switch to setInterpolator2, and the chat send-failure dialog moves from show to show2. Following the same pattern keeps everything consistent and avoids carrying two names for one operation. So every call site in this fragment switches over, and the arguments stay the same.

The change is purely a rename, so the guard that checks fragment.adapter rather than animationAdapter stays as it is. I still want to search the project for any remaining notifyDataChanged, setInterpolator or DialogHelper show calls on these types that haven't moved over. A test should confirm that the song list redraws after a group switch and after bindSongs, and that the wrapper still gets a DecelerateInterpolator with a duration of 250.